The message packet's field and method names don't say what they hold. The mapper between chat messages and packets writes the file URL into `subject`, the thumbnail into `author`, the thumbnail path into `extra` and the sender avatar into `senderRole`. The session key goes into `previewUrl` and the recipient ID into `url`. The type checks are called `isAlternateType` and `isDefaultType`. Anyone reading or extending the mapping, the DAO or the login and friend-check flows has to guess what each slot carries, and mistakes come easily. I want names that match the stored columns and protocol meaning, with behaviour unchanged.

Today the mapper copies a chat message into an `ImMessage` packet and back. Most of the attachment and sender details travel through fields whose names don't match their contents. `getFileUrl()` lands in `subject`, `getThumbnail()` in `author`, `getThumbnailPath()` in `extra`, and `getSenderAvatar()` in `senderRole`. The reverse mapping reads the same slots back. The DAO writes those same fields into `m_AttachDate`, `m_AttachSize` and `m_AttachUFL`. So the column names are the most concrete record of what each field means to the rest of the system. The packet builders for friend checks, check-OK and check-false put the encoded session key into `previewUrl` and the target UID into `url`, and the generic outgoing packet puts the session key into `previewUrl`.

The fix I want is a rename on `ImMessage` that follows the columns and the protocol. `subject`, `author` and `extra` become `attachDate`, `attachSize` and `attachUfl`. `senderRole` becomes `picUrl`, `previewUrl` becomes `pic`, and `url` becomes `receivers`. The type predicates become `isGroupMessage` and `isChatMessage`, with `isSystemMessage` alongside. I'm deliberately keeping the value flow identical: the file URL still goes into the slot persisted as `m_AttachDate`, and the thumbnail into `m_AttachSize`. Re-plumbing which value goes where would change what is stored and sent. That needs its own look against the server protocol, not a rename.

The type checks need care. `isAlternateType` compared `msgType` against `QDService.MSG_TYPE_7`, and `isDefaultType` against `MSG_TYPE_0`. The renamed checks compare against `MSG_TYPE_GROUP` and `MSG_TYPE_CHAT`, and the field default moves from `MSG_TYPE_0` to `MSG_TYPE_CHAT`. Behaviour is preserved only if those constants have the same values as before, so I still need to verify that in `QDService`. The mapper already branches on `MSG_TYPE_CHAT` when parsing, so using the same name on the packet side keeps the two directions readable. The group branch sets `talkId` and `talkName`, and the chat branch sets `ownerId` and `ownerName`. The DAO's choice of `m_ChatId` depends on that same split.

The sharpest edge case is `subject`. The class keeps a field called `subject`, but it is a different field from the one that used to hold the file URL. Any caller still reading `packet.subject` for the URL will compile and silently get the wrong value. `author`, `extra`, `url`, `previewUrl` and `senderRole` disappear, so their stale uses will at least fail to build. For `subject` I have to search every reference by hand and check which meaning it expects. The same care applies to any reflective or serialized access. `ImMessage` is `Serializable`, and renaming fields changes its serialized form. If packets are ever persisted that way rather than through the DAO, older data would no longer line up.

Beyond this file, the DAO's reads and writes, the session and socket code that builds login and receiver strings, and whatever calls `getAttachPath`, `encodeContent` or `markHandled` all need updating. Those become `getReceivers`, `encryptionKey` and `markEncrypted`. The receivers getter still returns `ownerId,ownerName` when `ownerId` is set, and otherwise falls back to the receivers field.

A test should round-trip a chat message and a group message through both mapper directions. It should assert that file URL, file name, thumbnail, thumbnail path, sender avatar and read state come back unchanged, and that `talkId` versus `ownerId` is set according to type. A second test should build the friend-check packet and confirm the session key and UID land in `pic` and `receivers`, with `msgType` set to system.